Permission checks across the app compare `authorityType` against bare integers such as 1, 2 and 4. Nobody reading a branch can tell which role a number means, and a mistyped value would pass unnoticed. The checks should name the roles they mean (student, teacher, school master) so the intent is readable and consistent everywhere. Every user must keep exactly the permissions they have today.

In the class album screen the title logic tests `currentUser.authorityType == 1` to start a user on their first class. The edit and add controls use a three-way branch. At `<= 1` both controls are hidden. Below 4, the user's classes are scanned for a class authority of 2 or more. At `>= 4` both controls are shown. Other screens repeat the same literals: 1 for the student case, 2 as the teacher threshold, 4 as the school-master threshold. `CUser` already exposes `isStudent()`, and it is tempting to use that. But I can't be sure it tests exactly `== 1`. The `<=` and `>=` thresholds also need a named value, not a predicate. So I am swapping each literal for a role constant on `CUser`: `STUDENT`, `TEACHER`, `SCHOOL_MASTER`.

The constants must equal 1, 2 and 4. Otherwise boundaries such as `< 4` versus `>= 4` would shift, and value 3 would fall into a different branch. I leave the per-class `classAuthorityType` comparison alone, because its scale may differ. Every file with these checks has to change together. A test should pin authority values 0 through 5 to the same visibility results as today.